The bakery detail table's row builder no longer matches the shared table cell components. Those components now use one set of parameter names across every screen: a left value and a locator for plain cells, left/right content plus an on-click for clickable cells, and horizontal/vertical indices for the locator. Each screen had drifted into its own names, and this builder still uses the old ones, so it does not build. I want it updated so the product name cell, its info icon, and the numeric columns show and behave exactly as before, with the same locators for UI tests.

Today `getBakeryDetailTableRows` builds one list of cells per bakery item. The first cell is a `LazyDataTableCellClickable` whose `content` is a `TitleWithDashedUnderline` showing `item.name` in up to three lines. Its `icon` is an outlined info icon, and its `clickableAction` is a remembered lambda that calls `infoProduct(item)`. The other nine cells are `LazyDataTableCell`s that pass a field of the item, from `salesPlanMorningCnt` through `bakingOrderNo`, as `item`, and a `LocatorItem` built from `widgetType` and the two indices as `locatorItem`.

The problem is naming drift, not behaviour. Each table in the project called the same idea something different. This file uses `item` and `locatorItem`. The bakery total rows use `content`, `locator` and `textStyle`. Another screen uses `text` and a `LocatorItem` with `row`/`col`, and the fish totals use `widget`/`rowIndex`/`columnIndex`. The shared components are being settled on one vocabulary: `leftValue`, `leftStyle` and `locator` for plain cells; `leftContent`, `rightContent` and `onClick` for the clickable cell; `locator` and `color` on `TitleWithDashedUnderline`; and `widgetType`, `horizontalIndex`, `verticalIndex` on `LocatorItem`. The other call sites are moving to these names, so this builder has to move too or it won't compile.

I'll keep this a pure rename at the call site and not add overloads or deprecated aliases with the old names. Aliases would keep stale spellings alive and hide the inconsistency again, which is the thing being removed. The "left/right" names also fit the clickable cell better than "content/icon": the title sits on the left and the info icon on the right, and `onClick` follows the usual Compose convention. I'll keep the `remember(infoProduct, item)` wrapper as it is, so the click lambda stays stable across recompositions.

The locator needs the most care. Before, the title's locator was built with named `groupIndex = horizontalIndex` and `itemIndex = verticalIndex`. The new names make that mapping plain, so I'll pass `horizontalIndex = horizontalIndex` and `verticalIndex = verticalIndex` and the generated identifiers stay the same. The numeric cells build `LocatorItem(widgetType, horizontalIndex, verticalIndex)` positionally. That keeps working only if the new constructor still takes widget type, then horizontal, then vertical. I should confirm that order in the `LocatorItem` declaration; if it changed, every test tag would silently swap axes. The rename from `backgroundColor` to `color` on `TitleWithDashedUnderline` also needs a look at that composable, to check that `HaloTheme.colors.primary` still lands where it did before and not on a different part of the title.

Other callers of these components change at the same time: the bakery total rows, the rows from `createDataRows`, the fish totals, and probably more. Any remaining caller that uses `item`, `text`, `content`, `locatorItem`, `icon` or `clickableAction` will fail to compile. A project-wide build is the real check here. I'll also look for preview composables or test helpers that build these cells directly.

A test should pin down what users and UI tests depend on. Each cell in a rendered bakery row should carry the same locator as before for its position, especially in column zero, where the axes used to be hidden behind `groupIndex`/`itemIndex`. Clicking the first cell should call `infoProduct` exactly once with that row's item. The name should still wrap to at most three lines with the dashed underline in the primary colour, and the nine value columns should show their fields in the same order.